The asset-loading code in HealthRecordCreatePresenter2 uses meaningless local names, such as a backtick-escaped `is` for the stream reader and `str` for each line read. This makes the method harder to read and maintain. The locals should get descriptive names, and behaviour must stay exactly the same.

The method opens "patient_options.json" from the assets. It wraps the stream in an InputStreamReader and a BufferedReader, appends each line from readLine to a StringBuilder until readLine returns null, closes both readers, and stores the result in content. The reader is named `is`, which needs backticks because it is a Kotlin keyword, and each line is named `str`. Neither name says what the value is. The same kind of cleanup is going on elsewhere: `str`, `s1` and `i` are being renamed in the patient and archive screens.

This is a pure rename. The reader becomes `reader` and each line becomes `line`, and every use is updated, including the close call. Control flow, the close order, the existing comment about stripped line breaks and the exception handling all stay as they are. I am deliberately not switching to `use {}` or readText, because either would change behaviour and belongs in its own change. A test only needs to confirm that the parsed JSON content comes out unchanged.